When a popular bank's net-banking page comes back from the gateway with a refusal, the app does not handle it well. If the refusal carries no message, the app can fail instead of telling the user anything. If it does carry a message, the user may be told twice: once with the refusal's words and again with a generic error. The refusal should be told exactly once. It should use the gateway's own message when there is one and the app's generic "something went wrong" text when there is not. The checkout payment test should cover both cases.

In PaymentFragment, getUnipayResponseModel parses the web payment response. When the parsed model has meta, it builds a message from meta's message or falls back to the generic error string, and reports it. It calls isEmpty() on getMessage() directly, so a meta with a code and no message, such as {"code": 402}, probably throws before anything is shown. The caller then sends any non-null model to unipayPaymentConfirmation, including one that carries meta. When the model is null, the caller calls onError with the generic error. That means a refusal already reported inside getUnipayResponseModel can be reported a second time.

The fix is to make the parsing step the single place that reports parse failures and refusals. I'll guard getMessage() against null before the empty check. In the caller, I'll continue only when the model is non-null and has no meta, and drop the else branch that calls onError. The new comment states that a response that fails to parse, or that carries meta, was already reported by getUnipayResponseModel. A simpler option would be to keep the else branch and suppress the toast inside the parser. I prefer to keep the reporting inside the parser, because it knows whether the failure was a parse error or a refusal with its own text.

In CheckoutPaymentTest, right after the HDFC tile's cancelled round trip, I'll loop over two metas: one with a message, one without. Each time I'll pay and wait for the GeneralizedWebViewActivity launch. Then I'll reset ShadowToast and return RESULT_OK with web_payment_response, the forwarded UnipayResponseModel and the REQUEST_CODE_KEY. After the loader is gone, I'll assert the latest toast text (the message, or R.string.something_wrong) and that exactly one toast was shown. I'll also update the class doc to say the refusal is told once. The existing assertion that no order was placed still follows the loop.